Tapping a match reminder notification does nothing useful: it just sends the alarm broadcast again instead of taking the user anywhere. Users expect a tap on the reminder to open the app's main screen so they can see the match list right away.

In AlarmReceiver the notification's contentIntent is built with PendingIntent.getBroadcast and reuses the incoming alarm intent. A tap therefore re-fires a broadcast back at the receiver rather than launching any screen. Nothing in that path opens MainActivity. I'll build the content intent with PendingIntent.getActivity around an explicit Intent for MainActivity. It gets FLAG_ACTIVITY_NEW_TASK because a BroadcastReceiver context has no task of its own. I'm keeping FLAG_ONE_SHOT so the tap still works only once, and updating the comment to say what a tap does.

Alongside this, MainActivity's addAlarm should use the notification id as the broadcast request code so a second match's reminder doesn't overwrite the first. The caller should also toast reminder_not_set on a NullPointerException. A test should check that the notification's contentIntent is an activity intent whose component is MainActivity. Another should check that two scheduled reminders coexist.